The code that waits for or reacts to action states compares `getState()` against bare numbers such as 1 and 3. Readers cannot tell which state is meant, and the checks would quietly break if the numbering changed. The waits for removal, file, volume and trim actions, and the repaint after undo, should name the intended action state.

In FRWindow, two removal loops perform a `RemoveAction` and then sleep for 40 ms while `rm.getState() != 1`. A later handler repaints the visual canvas content panel when `action.getState() == 3`, and the nearby comment only says "state 3". The audio entry editor has the same habit: it polls `fileAction` and `volumeAction` with `!= 1` before it performs the trim action. These numbers only make sense if you know the action class's encoding. I want to switch each comparison to the named constants on `com.t4l.action.Action`, which are `STATE_FINISHED` for the waits and `STATE_UNDONE` for the repaint. I still need to confirm that these constants equal 1 and 3, so that behaviour stays exactly the same.

FRWindow probably has its own `Action` name in scope, or could clash with one, so I use the fully qualified name there. The editor imports `com.t4l.action.Action` instead. I am deliberately not touching the busy-wait loops or their sleep intervals, and I will reword the comments so they name the state, not the number. A test should check that the constant values match the old literals, so the loops still exit once the action finishes and the repaint still fires only for undone actions.